The in-app view handler has fallen out of step with the reorganised in-app model. The campaign, config-meta, payload, SDK-instance and enum types have moved to new packages. The payload and config meta now carry the in-app type under a different property. The init-config switch for hosting in-apps in the SDK activity has been renamed. As a result, the handler no longer builds. It should compile against the current model while behaving exactly as before: same view selection, auto-dismiss, removal and hosted-activity decisions.

The handler currently imports `Campaign` from `campaigns`, `InAppConfigMeta` from `meta`, the payload classes from `model`, `SdkInstance` from `sdk`, and `CampaignType`, `DismissReason` and `TriggerType` from `types`. The rest of the module has moved to `campaign`, `configmeta`, `payload` and `model`. The helper files I'm working alongside already import `payload.CampaignPayload`, `configmeta.InAppConfigMeta`, `model.SdkInstance` and `model.TriggerType`. So the cause is plain drift: the handler still points at package paths that the module has moved away from. The fix is to re-point every import, not to add aliases or shims that would keep two spellings alive.

Beyond imports, five call sites change.

- **Type checks.** The view-creation `when` and the native-only branches switch on `payload.campaignType` and `inAppConfigMeta.campaignType`. The model now exposes this as `inAppType`, so those reads become `inAppType`. The `CampaignType` enum values themselves stay the same.
- **Hosted-activity gate.** It reads `initConfig.inApp.isHostActivityEnabled`, which becomes `isShowInAppInNewActivityEnabled`. The large-display check next to it and the start of `MoEInAppActivity` stay as they are.
- **Auto-dismiss.** The scheduled runnable calls a local `buildInAppConfigMeta(payload, sdkInstance)`. I'll switch it to `payload.toInAppConfigMeta(sdkInstance)`, which is probably how the reorganised model exposes that conversion. Keeping a private builder here would duplicate mapping logic that belongs next to the payload type.

A few behaviours must survive the move.

- The runnable still builds the config meta when it fires, from the payload captured at scheduling time, as its comment says. Moving the conversion must not move it earlier.
- `createViewFromPayload` relies on a `ClassCastException` when the type and the payload class disagree. That now means `inAppType` versus the `payload` package classes, and the catch-and-report path has to keep working.
- In `removeViewFromHierarchy`, the primary-container-style handling stays keyed on the native type, now read from the config meta's `inAppType`.
- On attach, `ImageNudgeUtils.onNativeViewAttached` is still called only for native in-apps. It now takes a `payload.CampaignPayload`, so the imports must match or overload resolution fails.

Other code has to line up as well. `toInAppConfigMeta` and `isShowInAppInNewActivityEnabled` need to exist where I expect them, and I still need to look at both. Any other callers of the old `buildInAppConfigMeta` also need a look. `ActivityStateHolder` now calls `clearAutoDismissCacheForActivity2` on the view handler, so that entry point should probably still be present and unchanged by this edit.

Tests should pin down four things:

- A native payload produces a native view and gains focus once attached.
- A payload whose type disagrees with its class yields a reported build failure rather than a crash.
- An auto-dismiss firing after its delay removes the view, passing a config meta with the right campaign id and type.
- With the renamed flag on and a large display, the handler starts the SDK activity instead of attaching to the current one. With the flag off, it attaches in place.